TileLoadTask currently talks to its TileLoader through static helpers with unclear numbered names, so nobody reading it can tell what each step does. It should call the loader's operations by meaningful names, with the same order and behaviour, so the tile-loading flow is readable and maintainable.

Right now `run()` goes through three static helpers on `TileLoader`: `access$1200`, `access$1400` and `access$1300`, each taking the loader as its first argument. From the arguments I can infer their roles. One fills `tiles` for a zoom, parameters and `visibleTiles`. One reports `pendingList` with the actual tile count when a cache load has `verifyCount` set and the size differs from `expectedCount`. The last hands `parameters` and `pendingQueue` on after `onTilesLoaded()`. The numbered names hide all of that. They also couple this class to helpers whose numbering says nothing about their purpose.

I'll call `loadTiles`, `onPartialLoad` and `requestTiles` directly on `this.loader`. Those methods on `TileLoader` must be reachable from this class, probably package-private. Whether the numbered helpers have other callers, or can simply go, still needs a look.

The order must stay the same:
- loading happens first, because the size check reads `tiles.size()` afterwards;
- the partial report happens only for `fromCache && verifyCount` with a mismatch;
- `onTilesLoaded()` comes before the queue handover.

A test should pin down three things. `onPartialLoad` receives `pendingList` and the real size on a mismatch. It is not called when the counts match, or when the load is not from cache. And `onTilesLoaded` precedes `requestTiles`.